Request codes and the school-name result key are spread across the selection screens as bare literals. The codes 10 and 11 and the string "SchoolName" are repeated in FacultyActivity, SchoolInfoActivity, SelectSchoolActivity and their callers. Other keys already come from ParameterName. The callers' onActivityResult branches and the extras they read must match these values exactly, so a typo or a change on one side silently breaks the school and faculty pick. The school and faculty pickers, and the screens that receive their results, should draw these values from one shared definition so that both sides always agree.

FacultyActivity has two static entry points. The one taking a FacultyListBean puts the school name under the literal "SchoolName" and starts with request code 10. The one taking only a schoolCode starts with 11. Its setResult reads "SchoolName" back from its own intent and returns it beside ParameterName.SCHOOLCODE, FACULTYNAME and FACULTYCODE. The mix of one literal among constants means anyone reading the result must remember the exception. The numbers also have to match what SchoolInfoActivity, SelectSchoolActivity and PersonalActivity check in onActivityResult.

I'm moving these values into ParameterName: SCHOOLNAME for the key, and CHOOSE_SCHOOLS and CHOOSE_FACULTY for the codes. Since the same constants get used in SchoolInfoActivity, SelectSchoolActivity, PersonalActivity and StudentIdentityActivity, sender and receiver can't drift apart. The easy path is a local constant inside each activity, but that only moves the duplication around. The other ParameterName keys already set the pattern. The key literal appears three times in FacultyActivity: once in putExtra and twice inside setResult, in putString and in getStringExtra. All three must switch together, or the returned name becomes null.

The constants must keep the current values: SCHOOLNAME equal to "SchoolName", CHOOSE_SCHOOLS equal to 10, CHOOSE_FACULTY equal to 11. Any caller not yet converted then still works, and the distinct values keep the two entry points apart. Some receiving branches probably still need a look to confirm they use the constants. A test should pin the constant values. It should also check that a faculty pick started from each entry point returns under the expected request code with the school name under SCHOOLNAME.